The door tag bind screen (GoMeetingDoorTagBindFragment2) is hidden from code outside its module, and its binding state and steps are all private. Other code that drives tag binding, such as the double-sided bind screen and the batch brush flow, cannot read or set the chosen templates, item data, screen info, the brushing and success flags, or the double-sided mode. It also cannot ask the fragment to refresh its preview, update the data id, reload template names, stop the write timeout or go back. This fragment's state and steps need to be reachable from that code.

Right now GoMeetingDoorTagBindFragment2 is declared internal, and everything that holds bind state is private. That covers dataItemData, dynamicFieldDataList, templateNameArray, screenInfoA and screenInfoB, templateIdA and templateIdB, isBrushing, isImageBrushSuccess and isDoubleSides. The steps that act on that state are private too: backToList, goBack, doubleDifferent, updatePreview, updateDataId, setTemplateContent, updateScreenInfo and stopWriteOverTimeTimer. Any code outside the class that wants to drive a bind or look at its state is shut out. If that code sits in another module, it cannot even name the class.

The need comes from the code around it. The sibling GoMeetingDoorTagBindFragment2_double_new is getting the same treatment: its templateIdA, templateIdB, dataItemDataA and dataItemDataB become public vars, and its stopWriteOverTimeTimer becomes public. Callers such as NewBatchTaskBrushFragment and DoorTagListNoDemoDataFragment are moving from Java-style setTemplateIdA(...), getListAdapter() and setItemClickListener(...) calls to plain Kotlin property access. This reads like a wider move toward Kotlin-side callers that touch fragment state directly. I want this single-sided fragment to expose the same shape, so the bind flow can be handled the same way for both.

I considered narrower options. Keeping the vars and adding a private set would stop outside writes. But the fields that matter to a caller, such as templateIdA, isBrushing and isDoubleSides, are the ones a caller is likely to set as well as read. A companion helper or a small interface would also work, but it would add a layer just to forward to fields. I drop private from the listed members and leave the rest alone. demaDataA, isNewAddBind, screenId, firmwareVersion, doubleScreenType, isNeedRefreshList, overTimeRunnable and the view references stay private, because nothing outside needs them. screenInfoA and screenInfoB stay val, so callers can mutate their contents but cannot swap the objects.

One risk is compile-time: a public class with public members cannot expose types that are internal. I still need to check the visibility of DataItemData, FieldItem, DataItemType, BindScreenInfo and QueryTagBind. If any of them is internal in this module, the new public signatures will not compile until that type is widened too. TagBindAutoConnectFragment, the base class, must also be at least public for the class to drop internal. That needs a look as well.

On behaviour, none of the method bodies change. updatePreview still builds both previews from the same item data. updateDataId still lets a later "id"/"ID" field win. stopWriteOverTimeTimer still just removes the pending runnable. What does change is that these can now run from outside the fragment's own lifecycle. A caller that invokes updatePreview or setTemplateContent before the lateinit views such as teTemplateA are set up will hit an uninitialized-property error. goBack and backToList call activity?.finish(), so they are harmless once the fragment is detached. Flags like isBrushing can now be flipped from outside while a write is in flight, so callers should respect the same sequencing the fragment uses internally.

Other files have to follow. Any Java or Kotlin code that used reflection or workarounds to reach these members can switch to direct access. I also need to check whether anything else in the module referenced the old internal visibility. For tests, the main guard is a compile check from a caller outside the class. It should assign templateIdA/templateIdB, read isImageBrushSuccess and isDoubleSides, and call updateDataId and stopWriteOverTimeTimer. A fragment-scenario test could then confirm two things: calling stopWriteOverTimeTimer after a write starts prevents the timeout runnable from firing, and updateDataId picks the id field as before.